The sound pump reads and clears its pending command through accessors named as if they held player state (getPlayerStateValue, resetPlayerState, getPlayerLoopsValue). Anyone reading the sound thread is misled about what it waits on. It should read plainly as a pending sound request, with unchanged behaviour.

EventPump's loop takes the sound thread's lock and reads the pending sound id. It resets that slot to -1 under the same lock, then plays the sound outside the lock with the stored loop count. After that it waits on the sound thread only if nothing new was queued since the check. The logic is sound. The problem is vocabulary: getPlayerStateValue, resetPlayerState and getPlayerLoopsValue suggest Player or game state, but they are the sound request slot. The same kind of misnaming is being cleared up elsewhere, for example animTime becoming gold and keyMap becoming levelExits.

I want to rename the accessors in GameMidlet to getPendingSound, clearPendingSound and getPendingLoops, and update this caller. I will keep the -1 sentinel and the lock scope exactly as they are, so the check-then-wait still cannot miss a command set while one is playing. Other callers of the old names, probably the code that queues sounds, need a look so they follow the rename. Any integration test that reaches these members by name through reflection would need its strings updated. Behaviour tests for sound playback should pass unchanged.